The editor fragments (graffiti, frame, atmosphere, cutout and others) keep almost all their state and setup steps private. Code in the same module, such as unit or instrumentation tests and helpers, cannot read the chosen material, pen colour and brush size, the current page, the bitmaps or the binding, and cannot run a single setup step like the seek bar or the graffiti list alone. The only way to check them is through the whole fragment lifecycle or through reflection. These members should be reachable from inside the module and stay hidden from other modules, with no change in behaviour.

In GraffitiFragment the state that matters lives in private properties: viewModel, materialAdapter, graffitiLayer, bitmap, clickPos, imageUri, colorFragment, binding, defaultPos, prevPos, penColor, brushSize, eraserSize, themeId, categoryId, drawMode and rewardLauncher. Setup is split into private steps: initBitmap, initBottomView, initColorPicker, initCutout, initEditorView, initGraffitiList, initSeekBar and initTopView. There are also helpers: scrollToSelectItem, clickUseGraffitiMaterial and toVip. Only editorView and clickMaterialAdapterItem are public now. The sibling fragments are built the same way. FrameFragment keeps its paging, selection and material ids private. AtmosphereFragment does the same with its edit state and adjust type, and CutoutFragment with its doodle size, fun mode and job.

Nothing is broken at runtime. The problem is reach. Code outside each class, in the same module, cannot see or set these fields or call a single init step. Take scrollToSelectItem: it finds an index and passes it, or -1, to a callback. That is logic worth checking on its own, but today the only way to reach it is to drive the full fragment.

I could pull the logic out into the ViewModels or plain helpers, but that is a much larger refactor over several fragments and risks changing behaviour. Reflection in tests breaks without warning when something is renamed. Kotlin's internal fits best. It opens each member to the whole module, which covers same-module tests, and keeps it away from other modules. So I change private to internal on the members that need outside reach and leave everything else alone. I am deliberately not touching some members. In GraffitiFragment, selectedIndex stays private. So do inputBitmap and viewModelLazy in AtmosphereFragment, and originalBitmap, cutoutWaitDialog and compositeDisposable2 in CutoutFragment. Overrides such as h and g, and the public members, stay as they are.

This trade-off has edges I need to keep in mind. Internal means any class in the module can now change fields like penColor or bitmap, not only tests. The rule that only the fragment changes its own state is now a convention, not something the compiler enforces. I should probably add a short note about this, or look at whether @VisibleForTesting is already used in the project. Kotlin also mangles the JVM names of internal members. Java callers, or anything that looks these members up by name, would need a look. A property declared with by viewModels stays lazy when made internal. Reading viewModel before the fragment is attached still fails the same way it does now.

The same widening has to be done in FrameFragment, AtmosphereFragment and CutoutFragment, and in the other editor fragments that change with them. That keeps the test surface the same everywhere. No call sites change, because everything that calls these members today is inside the class. The build should still compile as it does now. I still need to check that no subclass or other module uses a member name that now clashes.

A test should confirm that this changes visibility only. The defaults must read as before: penColor is Color.YELLOW, brushSize and eraserSize are 30f, drawMode is 1, defaultPos and prevPos are -1, and FrameFragment's materialId and picPath are "none". scrollToSelectItem should pass -1 when nothing matches and the right index when an item's first material matches both the id and the picture name. Then a lifecycle test can call single init steps like initSeekBar and initGraffitiList against a bound view.